The gallery detail code that warms the media cache gets its coroutine scope from a consent-form helper class. That helper has nothing to do with view models, which makes the coroutine lifetime hard to see and ties unrelated code together. Item loading and refresh in the detail screens should use the standard AndroidX scope tied to the view model. The behaviour should otherwise stay the same.

Today LoadItemTask starts CacheFetchAndEmit and CacheFetchAndApply with BuildersKt.launch. It gets the scope from ConsentFormHelper.viewModelScope(viewModel). The job is bound to the view model only if that helper returns the view model's own scope, and the name hides whether it does. Other detail tasks do the same thing through the same helper class, sometimes under different method names: ItemRefreshTask calls getViewModelScope and ItemSelectionTask calls viewModelScope. A consent helper should not own coroutine lifetime. I'll call androidx.lifecycle's ViewModelKt.getViewModelScope directly. That is the standard extension, and it cancels the work when the view model is cleared. I'm not adding another wrapper, since a wrapper would keep the same indirection. The context argument (EmptyCoroutineContext) and the start mode (CoroutineStart.DEFAULT) stay the same. The null check on mOperationCallback still runs before any coroutine is created. The single-item branch still wraps currentItem in a one-element list.

The import switches from helpers.ConsentFormHelper to androidx.lifecycle.ViewModelKt. ItemRefreshTask and ItemSelectionTask get the same scope change. Before anything can be deleted, every remaining caller of the helper's scope methods needs to be checked. A test should confirm three things: a launched fetch is cancelled when the view model is cleared, no launch happens when the current item is null, and a null listener still throws before launch.